When a comment's user arrives as an untyped JSON object, the user's ban information is always lost. The user comes through with no bannedInfo, even when the server sent one. Comments should show the author's ban status, start and end dates, and timestamps correctly, so the app can tell when a commenter is banned.

Today `getUserResponse` handles the Map branch by reading each key with a safe cast. For `bannedInfo` it casts straight to `BannedInfoResponse`. Gson puts an untyped JSON object into a Map, so the nested value is itself a Map and never a `BannedInfoResponse`. The `as?` therefore always gives null, and the ban data is dropped without any error.

The fix is to treat the nested value like its parent: cast it to `Map<*, *>` and build a `BannedInfoResponse` field by field. `isBanned` defaults to false and the string fields `start`, `end`, `createdAt` and `updatedAt` default to "". Keeping this inline matches how the surrounding fields are read. If `bannedInfo` is missing or not an object, the result stays null, as it is now. I also add a line to the comment above the `when` about the nested map.

A test should parse a comment whose user has a bannedInfo object and check that every field is filled in. It should also cover a missing bannedInfo, which should give null, and a bannedInfo with a non-boolean isBanned, which should fall back to false.